When the game calls login again while a login dialog is already open, the newer login dialog can end up closed, leaving the player with no login screen at all. The wanted outcome is that a login dialog stays open and usable after the repeated call.

Today LoginDialog.onDismiss always calls DialogManager.getInstance().dismissDatePicker(), which by its name probably closes whatever dialog the manager holds in its login slot. When the manager itself replaces an old login dialog, it clears the slot first and then dismisses the old one, going through onBeforeDismiss. By the time the old dialog's onDismiss runs, the slot may already hold the new login dialog. The unconditional call then tears down the fresh dialog too.

My fix is to record, in onBeforeDismiss, that the manager is the one closing this dialog. onDismiss then skips the call back into the manager in that case. A dismissal from elsewhere, such as the user backing out, still calls the manager so it can clear its slot. I could instead compare identities inside the manager. Whether that is easy depends on how dismissDatePicker works, which still needs a look. The flag keeps the fix local to this file. The backdoor login test should call login twice in a row and then check that the back-door button is still clickable on a live dialog.